In the Redis cache template, `setIfAbsent` resets the expiry of a key that already exists, even though it leaves that key's value alone. `setNoExpire` does not overwrite an existing value. Each should do what its name says. Callers rely on these names, and today they get stale values and moved expiries.

Right now `setIfAbsent` calls `opsForValue().setIfAbsent` and then always calls `expireAt`. When the key already exists, the write is skipped but the key's TTL is still replaced with the new date. `setNoExpire` also goes through `setIfAbsent`. That means it never replaces a value that is already there, and it leaves any existing TTL in place. I'm keeping the two-call approach. I'll check the Boolean result from `setIfAbsent` and call `expireAt` only when it is `Boolean.TRUE`. A null reply then counts the same as "not set". For `setNoExpire` I'll use a plain `set`. In Redis, a plain SET clears any existing TTL, which is exactly what "no expire" should mean.

The Hazelcast template probably needs the same behaviour so the two backends agree, and I should look at it. A test should run both caches through the same steps: set with a TTL, call `setNoExpire`, then call `setIfAbsent` with a different value. The value should stay "2", and Redis `getExpire` should return -1.